The animation code refers to view properties through a project-local `BaseObjectAnimator` holder for TRANSLATION_X, ALPHA, SCALE_X and SCALE_Y. These are the same properties the framework already provides on View. Animations should use the standard framework properties so the extra dependency goes away across the fragments, dialogs and activities.

In this fragment, the slide-in animation builds an ObjectAnimator on the whole view, moving it from 800 to 0 along `BaseObjectAnimator.TRANSLATION_X`. It then hands that animator to `BaseCreative` with a 300 ms duration and an `AnimationEndListener`. The same holder class is used elsewhere for TRANSLATION_X in other fragments, and for ALPHA, SCALE_X and SCALE_Y in a rate dialog and the music player activity. `View.TRANSLATION_X` and the related constants already exist in the framework, so the local indirection adds nothing. Swapping in `View.TRANSLATION_X` keeps the values, duration and listener unchanged.

I keep the `BaseCreative` wrapper and change only the property references. The import of `BaseObjectAnimator` then goes from each file. `View` is probably already imported here. Once every use is gone, `BaseObjectAnimator` itself may be removable, though any remaining references need a search first. A test should check that the view still ends at translationX 0 after the animation and that the end listener still fires.